In PigManager, the positionSprite parameter named r is hard to read next to the local variable radius and the planet's own radius. That makes its meaning, an unscaled distance from the planet center, unclear. Readers should be able to tell at once what the argument means without tracing callers.

Right now positionSprite takes r, multiplies it by ResourceManager.mScale, and adds half the entity's height to get radius. Then it places the sprite around the world sprite's center using sin on x and cos on y. The one-letter r sits right beside radius, which is the scaled value plus the height offset. That invites confusing the two and suggests r is already a final radius in pixels. Renaming it to distance, and having the comment say the base sits at the scaled distance, makes clear that callers pass an unscaled value and the method does the scaling.

This is a pure rename inside one private method, so behavior does not change. Callers pass the argument by position, so nothing else needs editing. I considered renaming radius instead, but it really is the final radius, so it keeps its name. No new test is needed; existing placement should stay exactly the same.